The push-receiving code in RecevierAction broadcasts on "CMD_PROJECT_PUBLIC" with bare integer types: 30095 for a received message, 30201 for the peer message count refresh, and 30257 for group training. The same problem exists elsewhere in the app for other types. Nobody can tell what these numbers mean, or match them to their listeners, without searching the codebase. Each notification type should be referred to by a meaningful name from one shared definition, and every listener should keep getting exactly the same values as today.

Today RecevierAction calls Faced.getInstance().sendNotification with a new Notification("CMD_PROJECT_PUBLIC", "", code, payload). In the message branch the code is 30095 with the message. In pushType519 the code is 30201 with null, sent only when rel_type is "100" or "101". In pushType280group_train the code is 30257 with the "tit" value. Nothing in that call says what the numbers mean. The listeners on the receiving side presumably switch on the same literals, so a typo in either place fails silently.

I'll use the shared YWNotifyType class under org.belveto.framework.globle.yw instead of local constants in this class. Other senders use the same channel: the peer adapters use 30090 through 30094, and the friend handles use 30220. One central definition lets senders and receivers agree. The names I need here are TYPE_RECEIVER_MSG, TYPE_TONGHANG_MSG_CNT2 and TYPE_GROUP_TRAIN.

The change has to keep behaviour the same. Each constant must hold the exact value it replaces, and it should be a compile-time int so any switch statements on the receiving side still compile. Conditions, payloads, the channel string and the empty mediator name all stay as they are. The other senders change the same way, and the receiving mediators probably should switch to the constants too; I still need to check where they are. A test should confirm that each YWNotifyType constant equals its old number, for example TYPE_RECEIVER_MSG == 30095 and TYPE_GROUP_TRAIN == 30257. It should also check that a type-280 push still sends a notification with the expected type and the "tit" payload.